Crash reports reach the server carrying only the exception's message, with no exception type or stack trace, so they are hard to act on. Installing the crash reporter also cuts out the system's default crash handling. Calling init again records the reporter as its own predecessor. Reports should carry the full trace, and the previous handler should still run.

Today init stores whatever Thread.getDefaultUncaughtExceptionHandler returns in mDefaultHandler and then installs this object. A second init, for example when the activity is set up twice, makes mDefaultHandler point at this handler itself. The uncaught-exception path sends ex.getLocalizedMessage() from a new thread and never hands the exception on, so the previous default never sees the crash. I will make init return early when the current default is already this object, after still updating mContext, so the first recorded handler survives. In the worker thread I will send Log.getStackTraceString(ex) and then call mDefaultHandler.uncaughtException(thread, ex) if it is not null. This keeps the normal process-ending behaviour that existed before the reporter was installed.

The test should install a recording default handler and set up the activity twice. It should then check that the posted body starts with the exception class and message followed by "at" frames. It should check that the recorder receives each crash exactly once, including a second crash that posts no report.